The condensed event view model still describes its place in the list with the old card model type. The other list view models, such as simple event results and the lineup items, already use the shared card position type. Anyone building a condensed event therefore has to produce the old type just for this one class. I want the condensed event to take and expose the same position type as the rest. The card must still close the stack at the bottom and sit in the middle otherwise, so positioning stays consistent across the list.

Right now CondensedEventViewModel stores eventPositioning as a CardViewModel. The same type appears on the field, on getEventPositioningModel, on component5, in both constructor-style parameter lists, and in the static copyWithDefaults helper. The constructor derives the container position from that value: if eventPositioning.bottom is true it picks StackCardViewContainer.Position.Bottom, otherwise Middle, and it never picks Top. The position is never passed in directly.

The problem is the mismatch. Neighbouring view models are moving to the shared card position type, which offers methods like isLast() and isBottom(). SimpleEventResultViewModel, for instance, now asks position.isLast() and turns the position into colours through a helper keyed on it. A condensed event is one more row in that stack, so it should take the same object. Producers can then hand over whatever position they already computed instead of building a CardViewModel.

I could keep CardViewModel and have callers convert at the boundary, or add a second constructor that accepts the new type and maps it. Either would leave two representations of the same fact, plus a conversion that can drift. Retyping the one property everywhere it appears is smaller and keeps the class honest. The derivation stays the same rule, just read through isBottom() instead of the bottom field. I also update the comment above it so it names the accessor the code actually calls.

Edge cases: the Bottom/Middle choice must not change meaning, and Top must still never be produced here. copyWithDefaults keeps its mask layout, and bit 16 still means "take eventPositioning from source". Only its parameter type changes, so mask 6 still keeps backgroundResource and name from source. Because eventPositioning is a component of the model, equality and diffing now depend on how the card position type defines equality. That probably behaves as a value type, but I still need to check it. The id prefixing that runs last in the constructor is untouched. VERSION stays at 8 in this edit.

Every caller that constructs or copies a CondensedEventViewModel has to pass the new type, and anything that read getEventPositioningModel() or component5() expecting CardViewModel needs updating too. I still need to find those sites across the project. A test should pin down the derivation: a position whose isBottom() is true yields Position.Bottom, and any other yields Middle, never Top. It should also check that copyWithDefaults with bit 16 set carries the source's positioning over, and that component5 and getEventPositioningModel return the instance that was passed in.